The new-movies loader changes the list the screen is showing from a background thread. It clears that list and fills it while the adapter may be reading or drawing it on the main thread. This can cause crashes or a half-filled, flickering list. The shown list should change only on the main thread, once loading ends. Page one should replace the list and later pages should append to it, as they do today.

Right now `doInBackground` clears `items` when `page < 2`, calls `add` for every parsed `Movie` straight into `items`, and shuffles `items` on the first page. All of this runs on the worker thread, and `items` is the list handed in by the caller, probably the same list an adapter shows. That shared, unsynchronised mutation is the cause. I want the worker to fill a private `loaded` list only, shuffled on page one as before. Then `onPostExecute` clears `items` for `page < 2` and does `addAll(loaded)` before `view.onLoadFinished()`.

I could instead make the caller pass a fresh list and copy it over in its callback, which is what the genre and by-year screens did. But those screens are moving the handoff into their tasks. Keeping the handoff in the task matches that, and it lets callers simply pass the list they display. A cancelled task never reaches `onPostExecute`, so it leaves `items` untouched. After a parse error, the partial `loaded` is still handed over, as before. `publishProgress` still fires per movie, but `items` no longer grows meanwhile. Whatever `onProgressUpdate` does needs a look. A test should check that `items` is unchanged until `onPostExecute`, that page one replaces it, and that page two appends.